In the recent-hot list, when fewer stars come back than there are slots, the first and second star slots never appear, even though their image and name get filled in. Each slot should show whenever it has a star to display. Empty slots should stay as they are.

In RecentHotHolder, the loop over hotStars switches on the index. For index 0 and 1 it loads the image and name into the star1 and star2 views, but both cases make item4Layout visible instead of their own layout. Case 2 fills star3 without touching any layout visibility. So item1Layout, item2Layout and item3Layout keep whatever visibility they had before, which is probably hidden earlier in the bind, and item4Layout gets shown for the wrong reason. It looks like a copy-paste slip from the fourth case.

The fix is to have each case make its own itemNLayout visible, including adding the call in case 2. I'm keeping the per-case switch rather than moving to arrays of views, because that would be a larger rewrite. I still need to look at whether the layouts are reset to hidden before the loop, so that rebinding with a shorter list hides stale slots. A test should bind one, two, three and four stars and check that exactly that many item layouts are visible.